The speech player's status messages go nowhere. When playback finishes or an engine reports something, the user sees nothing. Those messages should appear on screen as short toasts, so people can tell that an order announcement actually played or failed.

In SpeechPlayer, showMessage(String) is called by the helper listeners built in the constructor, probably SpeechInitListener, RecognizerInitListener and SynthesizerCallback. Its body is empty, so every status string is silently dropped. The constructor already receives a Context but only passes it along at construction time and does not keep it. That leaves showMessage with nothing to build a toast from.

The smallest fix is to store the constructor's context in a final field and have showMessage call Toast.makeText with LENGTH_SHORT. Logging alone would not meet the need, since the user has to see the message. One thing still needs a look: where the callbacks run. A toast must be created on a thread with a Looper. The iFlytek callbacks probably arrive on the main thread, but I should confirm that. The push test should check that after a spoken "new order" the latest toast reads "播放完成".